Magic numbers are scattered through the emitter and collector code. The emitter uses a literal 10 for the packet data word count, and it dispatches on the generator's return opcodes with bare integers (7, 16, 2, 3, 4). Readers cannot tell what these mean, and the numbers can drift from the generator and packet layout they mirror. The values should be tied to their real source of truth, with no change in behaviour.

Today the emitter sizes its `zero` array with a hard-coded 10, which silently duplicates the length of a descriptor's data array. The switch on `opc` matches 7, 16, 2, 3 and 4. Only the trailing comments explain that these mean overflow, done, delay, new argument and external wait. If the generator ever renumbers its opcodes, or the descriptor grows more data words, this code keeps compiling and quietly misbehaves. I'll use `PacketDescriptor.SIZE` for the array length and the opcode constants on `PacketTrainGenerator` (PKT, DONE, DELAY, SYNC, WAIT) in the cases. The same sweep covers the collectors' timestamp and data offsets and `RtcEmitter`'s per-descriptor size.

These must be compile-time constants for the switch to accept them, so they have to be static final ints. I need to confirm their values equal the old literals, with PKT as 7 and DONE as 16, so that behaviour is identical. I'll keep the case bodies and the state transitions exactly as they are. A test should drive a generator through overflow, delay, wait, sync and done. It should assert the same messages and states as before, and that the data arrays still hold the expected word count.